The reset password screen cannot obtain its view model: the per-ViewModel component's factory map has no entry for the reset password view model, so the lookup by its fully qualified class name finds nothing. Two existing screens are also broken. The routine view model now lives in app.routine2 and the player's view model is now app.player.SessionDetailViewModel, but the map is still keyed by the old class names, so those lookups miss too. All three screens should resolve their view models again, each built with the dependencies its constructor expects, without disturbing any other screen's binding.

In ViewModelComponentImpl, the constructor creates one SwitchingProvider2 per binding. Each provider is given the singleton component, this component, and a fixed index, currently 0 through 94. getHiltViewModelMap puts these providers into a LinkedHashMap sized 95, keyed by class-name strings, and returns an unmodifiable view of it. The comment in the constructor already states the rule for growth: the highest valid index is 94, a new entry continues from 95, and that number needs a matching case in SwitchingProvider2. The class doc also gives the provider count, 95.

There are two separate faults. The reset password view model was never registered, so there is no key for it at all. The other fault is that the keys are plain strings. Provider56 is still registered under "routinelist.RoutineListViewModel" and provider64 under "player.PlayerViewModel". Those classes have become app.routine2.RoutineViewModel and app.player.SessionDetailViewModel, so the old strings no longer match anything and those lookups fail.

For the new binding, I append it as provider95. Inserting it in the middle or reusing a slot would shift or overload indices. Every index is tied to a switch case, and the key-map component relies on key i naming the view model that provider i builds, so any renumbering would ripple through all three places. Appending keeps every existing pairing intact. For the two moved classes, I keep indices 56 and 64 and change only the key strings. The switching cases keep the same constructor arguments: case 56 still takes the routine and profile repositories, and case 64 still builds its own SessionSettings inline. There is no reason to give them new slots.

One edge case is that app.sessiondetail.SessionDetailViewModel already has a key. The new app.player.SessionDetailViewModel has the same simple name in a different package. Because the keys are fully qualified, they stay distinct. In the switching provider, though, at least one of the two classes has to be written with its full package name so the two do not clash. The LinkedHashMap capacity is only a sizing hint, but I bump it to 96 so it stays consistent with the comments and the key-map component. An index with no case reaches the default branch, which throws an AssertionError carrying the id. So forgetting case 95 would fail loudly rather than silently.

Several other places have to move together. SwitchingProvider2 needs a case 95 that constructs the reset password view model from the AuthRepository. I still need to check that the component actually exposes an authRepositoryProvider. The key-map component's createViewModelKeys needs its expected size raised to 96, the same two keys renamed, and the new key appended in the same final position. Within this file, the class doc count and the "last index" comment change to 96 and 95/96 so the stated rule stays true.

A test should check four things. The factory map holds exactly 96 entries, and its key set equals the key set produced by createViewModelKeys. Neither old string, "routinelist.RoutineListViewModel" nor "player.PlayerViewModel", is still present. For every key, calling get on its provider returns an instance of the class that the key names. That check would catch an index mismatch at 56, 64 or 95, as well as a missing case hitting the AssertionError.